The validator rule classes for the accessory loop outputs are full of casts that do nothing. The getters already return the target type, but the results of getParamAsFloat and getParamAsEnum are still cast to BHonFloat or BHonEnum. Facet reads from getf are cast to float, and concatenated strings are cast to String. The casts clutter every lookup, trigger compiler and IDE redundant-cast warnings, and hide the casts that really matter. I want them cleaned out of FloatingMotorTravelTimeRules and its sibling rule classes. Behaviour must stay exactly the same.

In FloatingMotorTravelTimeRules, each place that fetches the travel time parameter reads it through getParamAsFloat and then casts the result to BHonFloat. That happens in the load path that checks the request, in onLoadForWizardLoad, and in validateOnUnload. In the unload range check, the min and max values from facets.getf are each cast to float. The result already has the declared type in every case, since the new code assigns it straight to a BHonFloat local or a float. The cast is only noise. The cause is simple: the accessors are typed, and the code was written as if they returned a base type.

The fix is to drop only the casts that restate the declared return type. Casts that narrow a general return type must stay. Examples are the (BAscotBean) casts on session.getBean and request.getBean, the (BUnit) casts on facets.get, and the (BHonFloat) cast around accessoryLoop.getParam in PwmZeroScaleRules. Changing those would break compilation or change what the code claims. I am not adding helper methods or generic wrappers. That would widen a pure cleanup into an API change across many rule classes.

Edge cases are few, because removing a cast that does nothing cannot change runtime behaviour. One thing to watch is getf. If it returns double and not float, the cast to float would be a needed narrowing, and dropping it would fail to compile. Assigning its result straight to a float only works if it returns float, so the build will settle this. The same build check covers getParamAsEnum(...).getValue(), which is passed to networksync.setValue without its BEnum cast. It also covers the newCopy calls on startupDelay and iValue, whose casts to BHonFloat and BHonEnum go away. These all rely on the variables already having those static types, which probably holds given their declarations, but the compiler has to confirm it.

The same cleanup runs through StartupDelayRules, PwmFullScaleRules, NetworkSyncRules, PwmZeroScaleRules, ModulatingOutputThresholdForAuxRules and the Loop1 travel-time rules class. Other rule classes probably need a look too. No new test is needed for behaviour. The key check is that the module compiles with no new warnings and that the existing validator tests still pass. Any regression would show up as a type error, not a logic change.